Several names in GameScreen describe something other than what the code does, and this keeps misleading anyone reading the task flow, the endings, the save screen or panel drawing. For example, `paused` actually means a task's messages are running. `taskStarted` picks success over failure. `smsCounter` selects which ending to show. The "draw offsets" are really a panel's width and height. `drawBillScreen` draws the save slots. The names should be fixed in GameScreen and in every caller, and the comments updated to match. Game behaviour must stay exactly the same.

GameScreen works, but its vocabulary fights the logic. `paused` is set true by the restaurant scene when the current task's messages are due, two hours before closing. While it is set, key handling routes input to the task popup, and the restaurant scene stops advancing animations. So the flag means "a task is running", not a pause. `taskStarted` is set when a request is taken as accepted, and it gates whether kinds 1 and 2 apply their effects. The hub scene reads it to choose `successMessageIds` over `failureMessageIds`. Read that way, it records whether the task succeeded.

Other fields have the same problem. `smsCounter` is never counted. It is assigned 0 on the SMS failure path and 1 or 2 at the last room, and the ending scene reads it to pick an outcome. `popupType` is the value the hub scene uses to choose its starting mode, and the load path sets it to 1. `drawOffsetX` and `drawOffsetY` are passed to `drawPatchedPanel` in the width and height positions. The restaurant scene sets them to 240 and 20, which clearly reads as a panel size.

The methods have similar mismatches. `drawSoundIcon` draws the soft-key button frames in the bottom corners, as the menu screen's comments already say. `playVolumeFeedback` sets the volume and plays the scene's music track: soundId 0 from the menu and 2 from the restaurant. `drawBillScreen` and `handleMenuAction` draw and drive the three-slot save screen. In `handleMenuAction`, the boolean decides between saving and loading, not keyboard input. `resetCookWindow` is called when the stuff window opens and sets `payMode`. `setCookMode` stores a help group into `statusCode`.

I am choosing a pure rename, with no restructuring. I could split these flags into an enum or wrap the task state in its own object, but that would change the code's shape across several scenes. It would also risk behaviour drift in a flow that depends on ordering, such as `onEnter` still running to its end after `setScene`.

Each name should say what the value means. The new names are `taskRunning`, `taskSucceeded`, `entryMode` and `endingOutcome`. `endingOutcome` gets a comment listing its three values. Next come `panelWidth` and `panelHeight`, with `setPanelSize` and `getPanelWidth`. The methods become `drawSoftKeyButton`, `playMusic`, `drawSaveSlotScreen`, `handleSaveSlotKey(action, saving)`, `resetStuffWindow(payMode)` and `resetHelpWindow(helpGroup)`. I am also fixing smaller names. The constructor and `saveVolumeSetting` take a `ResourceLoader` called `fonts` that is really the canvas. The flag in `saveVolumeSetting` really forces a rewrite of the settings store. The `array` in `drawArticleResult` holds the task effects. `gameHelpCount` counts help entries.

Because these are public fields and methods, every caller must move with them. The hub scene, restaurant scene and menu screen clearly reference them, and probably the ending scene and other scenes do too. I will search the whole project for each old identifier rather than trust what I remember. Comments that name the old identifiers need the same treatment. These include the note about `handleMenuAction` clearing the save result box, the load-success note about `popupType`, and the accept-path comment about `taskStarted`. Parameter names like `payMode` and `menuType` match fields on `cookWindow`, but they are qualified there, so no shadowing changes the meaning.

To check the work, the project must compile with no trace of the old names. The flows must also behave as before. A load must still enter the hub in mode 5. A last-room visit must still pick ending 2 or 1, and the SMS failure path must still pick ending 0. The restaurant's animations and clock must still freeze while a task's messages run, and the save screen must still save with the confirm key from the in-game menu.